In the searchable spinner's filtered list, an item that does not contain the typed search text makes highlighting fail or crash, because the code tries to color a match that isn't there. Items without a match should simply show their plain text, with no highlight and no error.

In FilterableArrayAdapter's view binding, the code lowercases the searchView query and the itemTextView text, both after passing them through com.bumptech.glide.d_2.o (whose purpose is unclear). It then finds the query with indexOf and calls setSpan with a ForegroundColorSpan in spinner.highlightColor from start to start plus the query length. When indexOf returns -1, start is negative. The span range is then invalid, and setSpan probably throws an IndexOutOfBoundsException. The row can end up without a match after normalization or lowercasing, or when the filtered list and the current query disagree.

The smallest fix is to apply the span only when start >= 0. setText should still run either way so the row shows the plain text. I won't try to make the matching fuzzier here, because the immediate problem is an invalid span range. A test should bind a row whose text lacks the query and confirm there is no crash, the text is shown, and there is no highlight span. A second test should confirm a matching row still gets the highlight over the right range.